The MJPEG stream class now lives in the shared camera module instead of the live-video model package. Code that requests and plays live camera streams still refers to the old location and no longer compiles. These callers need to point at the new home so live video keeps working.

This Kotlin file builds camera stream requests. It uses CameraMemberModel, MjpegStreamListener, the resolution and quality enums, RequestProcessor and DirectStreamRequester. It imports MjpegStream from the live model package, and that class has moved to app.camera2. The fix is to point the import at app.camera2.MjpegStream. The Java request listener that imports the same class needs the same one-line change. I am leaving MjpegStreamListener where it is. A typealias or a forwarding class left in the old package would also work, but it would keep two names for one type, so I would rather update the callers directly.

I still need to check the rest of the project for other references to the old path and confirm that the moved class keeps the same public methods and visibility. A build is the main check. A small test that creates an MjpegStream through the requester and feeds frames to its listener would confirm the relocated class behaves the same.